The field names for the UI action observer and some child views differ across view classes: `uiObserver` versus `observer`, `headerView`, `inputView`. This makes listeners awkward to read and to keep consistent. Rename them to one clear, shared set of names throughout the UI layer, with no change in behaviour.

The scroll listener's idle branch (scroll state 0) returns early unless the list is empty or one of two things holds. Either the list rests at its top (first child's top is not negative and the first visible position is 0), or a particular view on the list is visible. If it passes, it fires action 41 through the list's `uiObserver`. The comment calls that view the header, but what it checks is really a status indicator. The observer field name also matches neither what the other classes are moving to nor the shorter `observer`.

I am renaming the list's fields to `statusView` and `observer`. The same rename runs through ContentView, FocusInputRunnable (where `inputView` becomes `inputEditText`) and MessageClickListener, whose owner type becomes MessageItemView. Declarations in the owning classes need the same edits, so I still need to check every reference compiles. The condition and the fall-through into `default` stay exactly as they are. A test should still pin down that action 41 fires at idle only when the list is empty, is at its top, or the status view is visible.